In the homepage artists adapter, the row-building code stores each Artist in a local variable named `album`. This misleads anyone reading or changing the adapter into thinking it deals with albums. The variable should be named for what it holds, with no change to what the list shows. Similar misnaming in other adapters and activities should be cleaned up alongside it.

In `HomepageArtistsAdapter.getView`, the item taken from `items.get(position)` is an `Artist`, but the local holding it is called `album`. That name is then used to set `tvTitle` from `title`, to check `coverUrl` with `ValidationUtils.present`, and to pass that URL to `GlideUtils.loadFitCenterCrop` with the artist stub. The behaviour is right and only the name is wrong, probably left over from copying an album adapter. I'll rename it to `artist` at every use in the method. Nothing else changes: the stub is still set before the load, and there is still no Glide call when the cover URL is absent.

This is a pure rename with no change to types or logic, so there is no new behaviour to test beyond making sure it compiles and the list looks the same. The same kind of cleanup applies elsewhere. In `EpisodesAdapter`, `currentTrackId` holds an episode id. `MultiBatchHandler.onDone` has an unclear `allcts` parameter. `ArtistAlbumsActivity` passes `AlbumInfo` and `AlbumExtendInfo` around as `artistInfo`. The intent extra keys there must stay exactly as they are, because onCreate reads them back by name.